The apply-progress subscriber in the photo editor is hard to read and maintain because it uses unclear single-letter names for its disposable holder type and for RxJava calls. Readers cannot tell what the code does without deep digging. It should use meaningful, standard RxJava names while behaving exactly as it does today.

Today ApplyProgressSubscriber keeps a field typed as io.reactivex.internal.disposables.a_2. In accept, it chains progress.a(AndroidSchedulers.a()).a(consumer, RxErrors.logErrors) and passes the result to disposables.a. Going by the comment and the argument shapes, this means: observe on the Android main thread, subscribe with the callback consumer and the error logger, then add the returned handle to the container. The names hide all of that. I want the readable RxJava names: DisposableContainer with add, observeOn, AndroidSchedulers.mainThread() and subscribe. Behaviour should not change. Errors still go only to RxErrors.logErrors and never reach the callback.

This is a rename, not a redesign. Every place that builds this subscriber and passes the container needs a look, along with wherever a_2 is declared, so the types still line up. Those are probably among the other files changing. A test should check that progress values reach the callback on the main thread, that errors never reach the callback, and that each subscription's handle lands in the container.